The game tab's refresh banner and diamond icon animations depend on a small in-house animation package (IntAnimator, AnimationEndCallback, AnimationEvent, AnimationLoader, DiamondsAnimator). The fragment also imports its refresh listeners from a package that differs from the one other fragments use. This keeps us tied to code nobody wants to maintain and makes the fragments inconsistent. The fragment should use the platform's standard animation framework and the shared refresh-listener package. The banner's open/hold/close timing and the endlessly looping diamond animation must look and behave exactly as they do today.

Two things in this fragment depend on the private animation package. The first is the "N items refreshed" banner. An IntAnimator drives titleText's height from 0 to GeneralUtils.pxToDpWithContext(context, 22) over 500 ms. An AnimationEndCallback then posts a Runnable through HandlerUtil.postDelayed, and that Runnable runs a second IntAnimator from the same value back to 0 over 500 ms. Each update replaces the text view's RelativeLayout.LayoutParams with MATCH_PARENT width and the animated height. The second is playDiamondsAnim. It uses AnimationLoader to load R.anim.diamonds_left_right_anim into a DiamondsAnimator, sets the image view as its target and starts it. An AnimationEvent.Listener re-arms the view's boolean tag and calls playDiamondsAnim again on end. Because the tag is cleared right after start, at most one diamond animation runs at a time.

Every one of these custom types has a direct counterpart in android.animation. IntAnimator.ofInt becomes ValueAnimator.ofInt. IntAnimator.UpdateListener becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator). AnimationEndCallback becomes AnimatorListenerAdapter, and the full AnimationEvent.Listener becomes Animator.AnimatorListener with its four callbacks. AnimationLoader.loadAnimation becomes AnimatorInflater.loadAnimator. I want a plain type swap, not a rewrite. I could collapse the banner into a single AnimatorSet with a start delay, or use ViewPropertyAnimator, but that would change structure and timing code that currently works. The sibling fragments are being moved the same way, so keeping the same shape keeps them comparable. Calling super.onAnimationEnd inside the AnimatorListenerAdapter subclass does nothing harmful, so I leave that call in place.

The refresh listener imports move from refresh.OnRefreshListener and refresh.RefreshListener to app.refresh.listener. The other fragments are converging on that package. I still need to confirm that the interfaces there have the same method signatures this fragment implements.

There are a few edge cases. getAnimatedValue() on an int ValueAnimator returns an Integer, so the existing (int) cast still unboxes correctly. The first update listener's anonymous class declares its own height field, and the closing listener writes to a separate height field declared in the Runnable. That capture does not change, because only the listener types change. For the diamonds, AnimatorInflater.loadAnimator returns Animator, and I cast it to AnimatorSet. That cast only holds if diamonds_left_right_anim is property-animator XML with a set root, not a view tween. I need to check that resource file. A tween would either fail to inflate or fail the cast at runtime, and the compiler would not catch it. setTarget on the set passes the image view down to its child object animators, which is what DiamondsAnimator was doing. The listener is still attached after start(). On the platform, onAnimationEnd arrives on a later frame, so the end callback is not missed.

Outside this fragment, FriendCircleFragment and FloatWindowBase move off the same in-house animation package, and PersonalCircleFragment moves off its own copy of these helpers. Once nothing references the in-house animation package, it can probably be deleted. I will search for remaining usages before removing it. The fragment's other imports and the closing animator's start and ending code stay as they are.

A test should check that after a refresh the banner grows to the target height within about 500 ms. It should stay open for roughly a second and then shrink back to a height of 0. The diamond animation should restart after each end without ever running two instances on the same view. A quick inflation test of diamonds_left_right_anim through AnimatorInflater would catch a wrong resource type early.